In the library fragment, the method that opens the card-code entry popup is called `showCamera`. It has nothing to do with a camera, so the name misleads anyone who reads the click handler or the method. It should be renamed to describe what it shows, with no change in behaviour.

The click handler in `LibraricsVPFragment` sends the `R.id.month` case to `showCamera()`. Its doc comment describes a full-screen popup for entering a card code. The method inflates `R.layout.month` into a `PopupWindow` sized MATCH_PARENT by MATCH_PARENT and makes it focusable. It takes no camera permission and opens no camera. The name is probably left over from copied code, and it sends readers looking for camera logic that isn't there. I'll rename it to `showCardCodePopup`, which matches the comment, and leave the body alone. Renaming the layout or the `month` id would also be more honest, but those are XML resources other code may use, so they are out of scope here.

The method is private, so only call sites in this file need updating. The one I know of is the `R.id.month` case, and I still need to search the file for any other caller. No behaviour changes: the popup, the 0.4 dimming and the restore to 1 stay as they are. A test only needs to confirm that tapping `month` still opens the card-code popup and dims the window.